The test javadocs in LauncherHelperTest start with internal tracking labels ("J4-45", "J4-46", "J4-50", "J4-51") that mean nothing to someone reading the tests. They add noise and will go stale or mislead. The comments should describe only what each test checks, with no opaque reference codes. Test behaviour should stay exactly the same.

Each test method in LauncherHelperTest has a one-line javadoc of the form "J4-xx: description". The four I am touching are performanceTierFromPreferenceOrMemory, screenSizeAndAspectRatio, imageEngineLocksCacheAndResults and tonalPaletteAndRipple. The description part is useful. The prefix is an unclear label that a reader cannot resolve from the code, so it tells them nothing about the test and could send them looking for something that does not exist. Since the method names and the rest of the sentences already say what is checked, I drop the label. I capitalise the first word so each comment still reads as a sentence.

I am not renaming methods and not mapping the labels to anything else. Keeping a lookup somewhere would keep the coupling the cleanup is meant to remove. Nothing in the test bodies, annotations or Robolectric @Config qualifiers changes, so no test needs to be added and the existing assertions should pass as before. Other files likely carry the same kind of prefix in their comments. I should search the project for similar "J4-" markers and clean them up the same way, so the codebase is consistent rather than half-cleaned.